Opening the search screen after a folder rescan (for example, after a screenshot has been renamed) runs the subscription-based image restriction step more than once. That means repeated work and repeated database passes each time the screen opens. The step should run exactly once per opening, and the list should still show the correct screenshots afterwards.

The setup test that renames shot001.png to new.png and then calls AppHost.searchScreen(folder) only checks that the rename succeeds and that the rows end up as new.png and shot002.png. It never checks how often the fragment's init path logs its "restrictingDataBaseImages" message under the initFragment tag. The duplicate probably comes from the init flow reaching the restriction step from more than one trigger, such as an observer firing again once the rescan updates the rows. I still need to look at the fragment and the rescan code to find which path fires twice, and guard it there. Filtering the results afterwards would hide the symptom, not fix it.

The test needs to be deterministic. I'll call ShadowLog.clear() just before searchScreen, so logs from earlier setup don't count. Then I'll wait for background work to finish: I'll queue one more job through TaskRunner.execute on TaskExecutor.instance() and have both of its callbacks count down a CountDownLatch. Awaiting the latch should mean earlier queued jobs are done, though that assumes the executor runs tasks in order, which I should confirm. After that I'll idle the main looper so any posted results arrive. Then the test should require exactly one matching log entry, and the existing row assertion stays in place so the fix doesn't drop the rescan result.